The suspend lambda in the mine-settings screen, like several sibling coroutine blocks, still uses project-local wrapper types for the unit value and the "suspended" marker: `UnitValue` and `CoroutineState`. These blocks should use the standard Kotlin runtime types instead, so they match the coroutine machinery they actually run under. The goal is to stop depending on these aliases across the coroutine code while keeping each block's behaviour the same.

Today `MineSettingsSuspendLambda.invokeSuspend` grabs `CoroutineState.COROUTINE_SUSPENDED` into a local and uses `UnitValue.INSTANCE` as its unit. Both `invoke` branches build a fresh lambda (for a `MineSettingsFragment` target in case 0, a `PageLoader` otherwise), call `invokeSuspend` with `UnitValue.INSTANCE` and return that same instance. The wrapper types tie this class to local aliases. Sibling classes such as `TimeoutBlock`, `SetVisibleCoroutine`, `ThemeSyncJob` and `ClearFlagJob` are moving to `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` in the same sweep, so this file has to follow. If it doesn't, some blocks return one unit singleton and others another, and identity checks against `Unit.INSTANCE` fail.

For this file I only swap the two imports and the four local declarations. I leave `SuspendBlock` and `Resumable` alone for now, even though some siblings also move to `SuspendLambda`/`Continuation`. That step probably needs its own check that the constructor and `create` signatures line up. The suspended-marker local is never compared against, so swapping its type has no effect on control flow. A test should confirm that both `invoke` branches return exactly `kotlin.Unit.INSTANCE` and that `invokeSuspend` still runs for each label. I still need to look at the remaining files that import `Kotlin2.UnitValue` or `CoroutineState`.